The constructor parameters and equals locals in our result/state classes have misleading names. SuccessAccount's constructor takes `message` for an account, and its equals shadows the class name with a local `SuccessAccount`. Readers misread these. Names should match the fields and follow lower-camel-case, with no change in behaviour.

In SuccessAccount the constructor takes a UserPostResponse named `message`, null-checks it under the label "user", and assigns it to `account`. In equals, the cast object goes into a local named `SuccessAccount`, the same as the class, so `SuccessAccount.account` reads like a static access. Nothing is broken, but both names mislead. I am renaming the parameter to `account`, matching the field and using `this.account = account`, and the local to `successAccount`. The null-check label "user" stays as it is, so any caller matching on that message is unaffected. Only identifiers change.

The same pattern exists in SuccessAccountState, DoneValue, SuccessUser, ErrorDetails, PlayerDone, SuccessStatus and Category, so I am fixing those alongside. Java call sites pass arguments by position, so they need no edits. A test only needs to confirm that construction still rejects null and that equals still compares `account`.